When data refresh callbacks arrive after the splash screen has already ended, they still try to continue the startup flow or show an error blocker. This can crash the app or act on a screen that no longer exists. Late results should simply be ignored.

The splash fragment listens for data refreshes. In dataRefreshDidFinish it moves from the app-config fetch to fetchMessages and on through the later steps, and it never checks whether the fragment is still alive. In dataRefreshWithError it checks only splashFragmentListener != null and getActivity() != null before it calls shouldShowBlockerView with a string from the activity. A refresh can finish after the splash has been left, for example when the user navigates away or the activity is torn down. The finish path then starts follow-up fetches that nobody waits for. The error path guards on the listener and the activity only, which probably does not cover a fragment that is detached or whose view is gone.

The base class already provides isFragmentReadyForViewUpdates, so I use it in both callbacks and stop adding ad hoc null checks. In the finish callback I return early before any tag dispatch. In the error callback it replaces the activity check, and the listener null check stays. I expect that helper to cover getActivity() being non-null, but I still need to check its implementation. Unregistering the listener in onDestroy would be another route, but the refresh sources may hold their own references, so a guard at the callback is more reliable. A test should deliver both callbacks to a detached fragment and assert that there is no crash, no further fetch, and no blocker view.